If the login screen is closed while the 60-second resend-code countdown is running, the countdown keeps ticking and keeps updating the send-code button on a screen that is already gone. The countdown should stop when the screen is destroyed, so the dead screen is not touched and not kept alive.

Today `startCountdown` builds a `CountDownTimer` as a local variable and starts it. Its anonymous subclass holds a reference to the activity. `onTick` writes to `sendCodeButton` using `getString`, and it probably resets the button when the timer finishes. Nothing keeps a handle on the timer, so nothing can cancel it. If the user leaves `LoginActivity` early, the timer runs out the rest of the 60 seconds and keeps the destroyed activity reachable.

The smallest fix is to keep the timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`, with a null check in case no code was ever requested. I'm not moving the cancel into `onPause` or `onStop`, because that would stop the countdown whenever the user leaves the app briefly, such as to read the SMS. There is one more case: if `startCountdown` can run again while a timer is still going, the field only keeps the newest timer. That needs a look, probably a guard or a cancel before a new timer starts. A test should destroy the activity mid-countdown and check that no further ticks reach the button.